In the MKW service provider, showUserCenter() is an empty method, so calling it does nothing. The game's user-centre entry point should open the MKW SDK's user centre, which holds account safety, gifts, messages, records, FAQ and related pages. Players currently have no way to reach these pages from the game.

Right now showUserCenter() in MKWServiceProvider has an empty body, so the shared ServiceProvider hook does nothing for this channel. The SDK package com.obrario.newsdk.activity has a user centre activity. Its pages, UserCenterFragmentOne and UserCenterFragmentTwo, route to account safety, gifts, messages, records, FAQ, activities, discounts, guides, recommended games and share. The missing piece is the call that opens that screen. The SDK interfaces this class already imports all appear to be callback types, and I don't know of any SDK-side "open user centre" API. The simplest route is to start UserCenterActivity directly with an explicit Intent from mActivity.

mActivity is an Activity, so no FLAG_ACTIVITY_NEW_TASK is needed. I still need to confirm two things: that UserCenterActivity is declared in the manifest, and that showUserCenter() can't run before mActivity is assigned, because it would throw otherwise. I need the imports for Intent and UserCenterActivity. A test should check that calling showUserCenter() launches UserCenterActivity.